The J7 social sign-in test covers only logging in with Google. It also fakes the sign-in screen's reply by building a Google account object with a fixed id inside the test. It never signs anyone up with Google or Facebook, never logs in with Facebook, and never checks what the user sees when an account is unknown or the account screen is cancelled. I want the test to walk each button the way a user would. That means signing up and then logging in with both services, and checking the unknown-account and cancel messages. These paths talk to the server's register and social-login endpoints and should not go untested.

Today the single test opens LoginPreferenceActivity and taps btn_google_login. It takes the started-for-result intent, checks request code 3, and drains the same intent from the application's started list. It then answers with a hand-built GoogleSignInAccount (via the odd `zaa` factory) and a success Status in the extras. After that it expects SelectOrganisationActivity next. So the test knows how Play services packs its reply, it pins one hard-coded account, and it covers neither sign-up, Facebook, nor any failure.

The buttons now open the service's account screen from the stub libs. That screen is a real activity the test can build from the intent it was asked to start, and a user types the account there. So the natural move is to drive that screen rather than forge its answer. I'll write one helper, signIn, that does this. It taps the given button and takes the next started-for-result intent. It still drains the application's started list, because P3Screens.nextStarted reads from there later and must not see the account screen. It then builds the activity named by the intent's component through Class.forName. It fills android.R.id.text1 with the email and android.R.id.input with a name, and clicks button1 to confirm or button2 to cancel. Last, it feeds the screen's result code and result intent back with receiveResult. This keeps the test ignorant of each SDK's extras, and one helper serves both services. I drop the request-code assertion: the code differs per service and per button, and the user-visible outcome is what matters.

For the happy path I'll sign up from RegisterPreferenceActivity with btn_google_signup or btn_facebook_signup. I expect the organisation screen next. Then I log in from LoginPreferenceActivity with the matching login button using the same email, and expect the organisation screen again. The stub server keeps accounts while it runs, so each run needs a fresh email, as RegisterJobTest does with its random phone number. Appending System.nanoTime to the address avoids "already registered" on a second run. One shared method, signsUpThenLogsIn, takes the two button ids so Google and Facebook get one test each without copying steps.

Edge cases worth pinning: logging in with an email never signed up should give the user mde_account_not_found as a popup. I'll read that with P3Screens.popupText. Cancelling the account screen must show different text per service: login_canceled for Google and mde_facebook_login_cancelled for Facebook. I'll check both in one test on the same activity, one after the other. That also shows a cancelled attempt leaves the screen usable for the next button. With a cancel, the email is empty, and the screen presumably returns a cancelled result whatever was typed.

Inside this class, the startDevice setup with AppHost.bootDevice stays as it is. The imports change: the Google auth and Status types, Intent, Uri and HashSet go, and EditText and RegisterPreferenceActivity come in. The class comment should now say it covers sign-up and login for both services through the account screen. Whether the stub account screen really uses text1, input, button1 and button2, and whether the server answers POST /register and /login/social this way, still needs a look in the stub code.

The tests should pin down three things. Each button leads to the organisation screen after a confirmed account. A login without a prior sign-up is refused with the not-found message. Each service's cancel shows its own message.